The welcome screen, and several other screens, set up their windows with bare numbers: an API level of 21, a window flag written as Integer.MIN_VALUE, a feature id of 1, flags of 1024 and a system UI value of 1280. Nobody reading these can tell what they do without looking up the bit values. I'd like the setup to read clearly with no change in behaviour: same no-title, fullscreen, transparent status bar look.

Today makeStatusBarTransparent checks Build.VERSION.SDK_INT >= 21, adds Integer.MIN_VALUE to the window flags and sets a transparent status bar colour. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and, on the same API check, setSystemUiVisibility(1280). Each number maps to a framework constant. 21 is Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE is the 0x80000000 bit, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). I'll write the last one as an OR of the two named flags, not a single literal, so each part is visible.

This is a rename for readability only. The values compile to the same ints, so there is no runtime difference and no new edge case. The call order stays the same, with window features still requested before setContentView as the comment requires. Using WindowManager means adding its import here. The same requestWindowFeature(1) / setFlags(1024, 1024) pair appears in the video list, both creation screens and the category screen, so those get the same treatment and their Window and WindowManager imports. WelcomePrefs passes 0 as the mode, which is Context.MODE_PRIVATE, so that and its doc comment change too. A test only needs to confirm that the screens still show no title bar and go fullscreen, and that the welcome status bar is still transparent.